When a paused template video resumes, the player reports STARTED again and we send a second "video_event" start command and reset the play start time. The start event should fire only on a genuine start, not on resume, so tracking and elapsed-time figures stay correct.

In the STARTED branch of this VideoStateListener, the code already treats a resume differently in one place: it re-measures the duration (milliseconds rounded up to whole seconds) only when component.paused is false. Everything after that runs every time, though. It runs the countdownRunnable, overwrites component.playStartTime with SystemClock.elapsedRealtime(), and executes a FlowCommand of type "video_event" carrying the config and VideoEvent.start. So every pause and resume sends a duplicate start and loses the original start time.

I can't just re-test component.paused at the end of the branch. The part between the duration check and the countdown probably clears that flag on resume, and by then it would read false. I'll capture it as a local `resumed` on entry and guard the playStartTime update and the start command with it. The countdownRunnable still runs on both paths, because resuming should restart the countdown. A test should pause then resume and assert exactly one start command, with playStartTime unchanged after the resume.